The click listener for the service entries in the "mine" screen still uses the old toast helper and a custom result launcher type. The rest of the app now uses the shared UI toast helper and AndroidX's activity result launcher. This listener should use them too, so the build stays consistent and the image picker launcher's type matches what the activity holds.

MineServiceClickListener imports Toaster from app.util and types the image picker as ResultLauncher<PickRequest>, which it reads from activity.imagePicker. Other screens, such as MineActivity, MainActivity and ScanActivity, are moving to ui.Toaster and androidx.activity.result.ActivityResultLauncher. If the activity's imagePicker field is now probably declared as an ActivityResultLauncher<PickRequest>, assigning it to a ResultLauncher local would no longer compile. I could cast or wrap the field, but that keeps a second launcher abstraction alive for no gain. The cleaner fix is to retype the local and swap the imports.

PickRequest and PickImageContract stay in app.result and app.contract, which matches the imports MineActivity now uses. Case 0 keeps the same behaviour: it builds a PickRequest, limits it to images through PickImageContract.ImageType.INSTANCE, and launches the picker. I should still check that activity.imagePicker really is an ActivityResultLauncher and that ui.Toaster has the methods used here. A test should confirm that choosing entry 0 launches the picker with an image-only request.